The saved-complaints screen and the code around it use bare numbers for an upload's status. The list shows "sent" when the status equals 2, and the upload-next-item loop looks for status 1. Other classes repeat the same numbers. Some names also mislead: the upload DAO field is called dbHelper, and the per-session success counter is called retryCount. I want the status values to have named meanings shared across the app and the fields named for what they hold. The behaviour must stay exactly the same. This matters because it keeps readers from mixing up saved and uploaded rows.

The main activity keeps an UploadDao in a field named dbHelper. It builds it in setup and reads upload rows through it ordered by "UploadId". A static getDbHelper accessor hands it to other classes. When it builds each row's text, the status label is "sent" if getUploadStatus() == 2 and "saved" otherwise. When it looks for the next item to upload, it scans forward from position + 1 and stops at the first row whose status == 1. Those two numbers mean "uploaded" and "saved", but nothing in the code says so. The upload-result runnable and DeleteUploadClickListener repeat the 2 in code and comments, and ComplainActivity repeats the 1.

I want named constants for the two states, UPLOAD_STATUS_SAVED and UPLOAD_STATUS_UPLOADED, and I'll put them in DBConstant in the db package, next to the schema they describe. Every comparison in this activity then reads as intent. I could add an enum, but the value is stored and compared as an int and setUploadStatus takes an int. An enum would mean touching the DAO mapping and the value object for no real gain. Plain int constants keep the stored values 1 and 2, so existing rows still read correctly. That is the edge case that matters: the constants must equal the old literals, or saved data would suddenly show as sent, or be skipped in the upload chain.

Along the way I'll rename dbHelper to uploadDao and getDbHelper to getUploadDao. The field only ever held an UploadDao, and ComplainActivity already calls its accessor getUploadDao. Renaming the accessor breaks every caller. UploadDeleteClickListener calls MainActivity.getDbHelper to delete the selected row, so it has to switch. I should also search the project for any other caller before I build. In ComplainActivity I'll rename retryCount to uploadedCount, along with its setter and getter, because it counts successful uploads in the session. The result runnable that bumps it must change too. In ComplainActivity, "uploadVo != null && (uploadVo == null || status != 1)" reduces to "uploadVo != null && status != UPLOAD_STATUS_SAVED". The extra uploadVo == null check can never be true at that point.

The complaint-related-to name lookup and the date-time text in the row stay as they are. So does the forward scan from position + 1.

A test should pin the constant values to 1 and 2. It should check that a list holding one saved and one uploaded row gets the saved and sent labels. It should also check that the next-upload search skips uploaded rows and picks the first saved row after the current position. The delete-from-main-list action should still remove the selected row through the renamed accessor.